The javadoc for PooledExecutor refers to a type called zzi where it describes the non-executor modes and the Looper-based constructor. That name is unclear and means nothing to readers. The docs should name the Android Handler type that tasks are actually posted to.

Today the class-level javadoc says that "other modes" post tasks to a {@link zzi} handler. The Mode 2 constructor, which takes a Looper, is documented as wrapping a {@link zzi} for that looper. The constructor's own comment says the looper decides which thread runs posted tasks, which describes Android's Handler. zzi is an unclear name. Anyone reading the docs has to dig to learn what it is, and the link may not resolve usefully in generated javadoc. I will point both references at Handler so the docs say plainly what is used.

This touches only comments. Behavior stays the same, and no test needs to pin anything down. The one thing I still need to check is that Handler is imported or otherwise resolvable from this file so the {@link} tags don't break javadoc generation. If it isn't, I'll use the fully qualified android.os.Handler instead. I'm also rewording "a zzi handler" to "a Handler" to avoid saying handler twice.